DrawableUtils has grown several methods that only forward to another one. loadDrawable, getPlainDrawable, getIconDrawable and getColoredDrawable all return getDrawable, and getTintedIconDrawable and tint both return getTintedDrawable. Callers pick among them at random, so readers wonder whether the names differ in behaviour. There should be one name for each operation, and every caller should use it, with no change in what is drawn.

In DrawableUtils, each alias is a one-line forward with a "Same as" comment. loadDrawable, getPlainDrawable, getIconDrawable and getColoredDrawable return getDrawable(drawableRes). getTintedIconDrawable and tint return getTintedDrawable(drawableRes, colorRes). Nothing is wrong at runtime. The cost is in reading: getColoredDrawable sounds as if it does something, and getIconDrawable hints at icon-specific handling that does not exist. I'll keep the two canonical methods and delete the aliases. Marking them deprecated would leave the duplication in place, and the callers are all in this project, so I can move them over directly.

Every call site has to switch. That covers MenuTabsAndButtonView's requirements icons, SpecialTransportBundleInfoView's arrow and drag handle (setupDragHandle, markExpanded, markCollapsed), RadioButtonAdapter and NewsAdapter. I should search the whole project for any remaining uses, because the build will fail on one I miss. Behaviour stays identical because each alias delegated directly. The compiler is the main check here. A test could still confirm that getTintedDrawable applies the tint list and that getDrawable returns the resource's drawable.